The prescription list's callback router calls fragment handlers whose names do not say what they do or which prescription list they serve. Names like "stopRefreshAfterEmpty" or "updateDataView" give no hint of which list, refresh or load-more result they handle. The three load-more callbacks also still cast their argument to a generic pair, which no longer matches what the fragment's handlers expect. The router should reach the fragment's current handlers with the argument types they take, so each type number clearly maps to one list and one event.

Today `PrescriptionCallback.invoke` switches on `type` and forwards `param` to a static method on `PrescriptionListFragment`. Types 0, 2, 4 and 8 cast the param to `Boolean`. Types 5, 6 and 7 cast it to `List`. Types 1 and 3, and every type outside 0 to 8 through the default branch, cast it to `state.Pair`. The target names (`stopRefreshAfterEmpty`, `onFinishStateChanged`, `updateEmptyView`, `updateDataListState` and so on) hide the real structure. That structure is three prescription lists, zero, one and two, each with a list-changed, refresh-finished and load-more-finished event, plus one shared progress flag.

The fragment's handlers are being renamed to follow that structure, so this router has to call them by their new names. Type 0 goes to the type-one refresh finish, 1 to type-one load-more, 2 and 3 to type two, 4 to progress, 5 to 7 to the list changes for zero, one and two, 8 to the type-zero refresh finish, and the default to type-zero load-more. The load-more handlers now take an `n7.d_2` argument instead of a `Pair`, so those three casts change and the `state.Pair` import goes away. I still need to check what `n7.d_2` carries and that whatever posts these callbacks passes that type. A leftover `Pair` would fail the cast at runtime, not at compile time. I keep the switch itself and the type numbers as they are, because the callers that build `PrescriptionCallback` with a type number depend on them. Renumbering would spread the change much further.

The default branch still takes every unknown type, including negative ones, and treats it as type-zero load-more. That behaviour stays. A test should build one callback for each type from 0 to 8 plus one out-of-range type. It should check that each reaches the expected handler with a param of the right class, and that a wrongly typed param fails with a `ClassCastException`.